The banner-building method's parameters have misleading names. In the abstract declaration they are called url and landScapeUrl, and in the tablet and mobile implementations they are called link and footerMessage. Yet both values are just the two lines of text shown in the banner. The names should say what the values are, and should be the same everywhere, so that callers and maintainers stop guessing what to pass.

Today DeviceSpecificBehavoir declares initBanner with parameters named url and landScapeUrl. TabletSpecificBehavior and MobileSpecificBehavior override it with link and footerMessage. In both bodies the first string, when non-null, goes straight into banner_text1 with setText. The second string goes into banner_text2, and that view is set to GONE when the string is null. Nothing treats either value as a link or URL, so the names misdescribe them, and the two implementations don't even agree with the base class. I'll call them title1 and title2 in the abstract method and both overrides. That matches the two text views they fill, and it is more accurate than something like "title" and "footer", which would impose a meaning the layout doesn't enforce.

This is purely a rename. The null checks, the setText calls and the GONE handling stay as they are. The mobile comment about a null value leaving the layout's own text needs to name title1. Java parameter names don't affect callers, but the call sites probably deserve a look to confirm the arguments are really text and not URLs. I'm also renaming the cursor parameter and escItem local in the cursor binders for the same readability reason. No behaviour changes, so existing tests should pass unchanged.